On the registered fair play card screen, tapping a share option shows a loading dialog while the card's link is fetched. If the screen is rotated during that fetch, the old dialog stays up, and the pending response comes back to a dead fragment. After rotation, the dialog should be gone and sharing from the recreated screen should work normally.

Today the share handler shows mProgressDialog and calls mDataManager.getFairPlayCardAppLinkInvite with an anonymous ResponseListener. Nothing tracks that request, so a rotation destroys the fragment while the request is still in flight. The listener then runs against a detached fragment: it dismisses a dialog that belongs to the old activity and tries to share from it. onDestroy only handles the isRemoving finish case and leaves the dialog showing. I pull the listener into a local variable and register it with addOngoingRequest from ZenberelBaseFragment, so it is cancelled when the fragment is destroyed. That assumes the data manager call returns the request object addOngoingRequest expects, which I still need to confirm. I also dismiss mProgressDialog in onDestroy, null-checked because the dialog may never have been shown, and I do it before super.onDestroy().

An alternative is to check isAdded() inside each callback, but then the network work keeps running and the dialog still stays up. For the test, I pull the card-registration steps into a shared helper. Then I tap the email share, recreate the activity, and assert that the latest dialog is no longer showing. Finally I check that sharing from the recreated screen produces a chooser whose text starts with "Bo Ek got a fair play card".